The renderer's holder lists (`activeHolders` and `previousHolders`) are read through explicit `ArrayList` casts in every place that uses them: the draw call, `onSurfaceChanged` and `onSurfaceCreated`. The casts add noise and hide the fields' real type. If the field types ever change, the mistake only shows up at run time instead of at compile time. The fields should carry a precise type so the code reads cleanly and the compiler checks it. Behaviour must stay exactly the same.

Every read of `this.activeHolders` and `this.previousHolders` in the renderer is wrapped in `(ArrayList)`. This happens in the rebuild branch of the draw method, in the release loop for old holders, in the active-holder draw loop, in `onSurfaceChanged` and in `onSurfaceCreated`. The cast is there because the fields are probably declared with a looser type than `ArrayList`. So the root cause is the declaration, not the call sites. The fix is to declare both fields as `ArrayList` and drop each cast, so each local (`oldHolders`, `previous`, `active`) takes the field's value directly. Keeping the casts and just tidying around them would leave the unchecked conversion in place. Changing the locals to a wider type would not remove the need to cast at the source either.

The places that assign to these fields also need a check. That includes the rebuild path that stores `oldHolders` into `previousHolders`, the line that sets it back to null, and wherever new holder lists are built. Each must assign an `ArrayList` or null, or it will no longer compile. Any other file that touches these fields probably needs the same check. Null handling does not change: the `!= null` guards before iterating stay as they are. The iteration order and the release-then-draw sequence in the draw call do not change either. A test should confirm that a rebuild still releases the previous holders once and then clears `previousHolders`. It should also confirm that size changes and surface creation still reach every active holder.